The side drawer in the main activity has entries for home, notifications, assessments, organization capacities, organization response, profile and reports. Each entry has a container, a label and a selection indicator, and their view ids in the layout now follow a different naming style: the part after the section name is camelCase instead of underscore-separated. The main activity's view binding still looks up the old id names, so it no longer matches the layout. It must find every drawer view under its current id so the screen binds and opens without a missing-view error.

The binding method in ActivityMainBinding runs inside one labelled block, missingId. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks to the error path as soon as a lookup returns null. For each drawer section it does three lookups: an indicator View, a LinearLayoutCompat container and a TextView label. The constants it uses today, such as R.id.Notifications_indicator, R.id.home_lay and R.id.reports_tv, join the section name and the role with an underscore.

The drawer ids in the layout now use a camelCase role suffix: NotificationsIndicator, homeLay, reportsTv and so on. Once the layout uses those names, the old constants either stop existing or no longer point at the views the binding expects. Then the first lookup fails and the activity cannot bind. The Java field and local names already follow the new style (NotificationsIndicator, assessmentsLay, homeTv, profileTv), so only the id constants are out of step.

I am keeping the rule exact rather than normalising every name. Only the joint between the section name and the role changes, so organization_capacities_indicator becomes organization_capacitiesIndicator and organization_response_lay becomes organization_responseLay. The underscore inside the section name stays. Renaming those sections fully to camelCase would be neater, but it would not match the ids the layout declares, and the lookup would fail in the same way. The leading capital in NotificationsIndicator also stays as it is, because the resource name is the contract here. For the same reason I am not adding fallback lookups under both old and new ids. That would hide a layout that is out of sync instead of surfacing it.

The rest of the method is untouched. The cast of rootView to DrawerLayout, the AppBarMainBinding.bind call on appBarMain, and the lookups in the stretch between the home and organization sections keep their current ids. The check order also stays the same, which matters because the first null is the one reported. Each typed lookup still needs a look to confirm it matches the element type in the layout, since only the names are changing. The layout XML has to declare exactly these new ids. Any other code that refers to the old constants needs a look too: the main activity's drawer click handling probably does, and so may any styles or navigation logic that highlight the selected indicator. Anything still using the old names fails to compile or behaves wrongly at runtime.

Edge cases are mostly about consistency. If one id in a trio is renamed in the layout and the others are not, binding breaks on that single entry. The error path probably reports the resource name of the id that failed, which makes such a slip easy to spot. Because everything sits in one block, the binding is all or nothing: a single stale id leaves every drawer field unbound.

A test should inflate the main activity layout and call bind. It should check that binding succeeds without the missing-view exception and that each of the twenty-one drawer fields is non-null with the expected type. That covers the seven sections, each with an indicator, a container and a label. A second check that each field resolves to the view carrying the matching new id would catch two ids swapped within one section.